Several Robolectric tests (inbox, live updates, feed wall, people) trigger a pull-to-refresh by copying the same reflection snippet that reads SwipeRefreshLayout's private listener and calls it. This duplication is fragile. One shared way to simulate a pull is wanted, so future changes touch one place.

Right now InboxTest, LiveUpdatesTest, FeedWallTest and PeopleTest each repeat the same expression. It reflects on SwipeRefreshLayout's private "mListener" field, makes it accessible, casts it to OnRefreshListener and calls onRefresh. PeopleTest does this twice. If the library renames that field, or the cast needs adjusting, every copy breaks, and a reader has to decode the snippet each time. The FirstScreen test helper object already holds reflection-based helpers like rotate, which reaches into ShadowActivity's controller. So a small function there that takes the SwipeRefreshLayout and calls its listener fits the existing pattern.

I keep the helper's behaviour identical to the copies. It only calls the listener. It does not set isRefreshing, because some tests set that themselves first and others don't, and that choice should stay with each test. Each call site then becomes one line. The tests still settle afterwards as before, so their assertions should pass unchanged and need no new test.